The Google TV home channel sync no longer builds against the current home row model, where items are typed and their ids are plain integers rather than long values. Stale-program removal, lookup of existing programs and new program creation all need to work with these ids again. Each program must keep its item's id as its row id, so that later syncs update rows instead of duplicating them.

HomeScreenChannelHelper syncs a channel by first deleting any stored PreviewProgram whose id matches no incoming item id. It then looks up each item's existing program by id, and when building a new one it calls setId with the item id so the next sync finds the row again. All three places use the item id directly. That worked while ids were long values, but the row items are now typed HomeRowItem and their id is probably an Int. Kotlin neither widens Int to Long implicitly nor allows == between them, so the comparisons and the builder call stop compiling. My fix is to call toLong() on the item id at each comparison and at setId. Changing the model id to Long would also work, but the new deeplink builder and the Watch Next code treat ids, including mediaAnalyticId, as Int. Widening keeps the value exact, so an item and its program still match one-to-one, and negative ids also survive unchanged.

The R import also moves to the application's R class, so the resources this helper references need a check that they resolve there. A test should pin three things. A stored program with no matching item is deleted. A matching item updates its row rather than adding a duplicate. A newly inserted program's id equals the item id.